Several view classes, this official bar message list view among them, call setVisibility with raw integers such as 0 and 8. Other places use 4 for INVISIBLE. Readers have to remember what each number means, and some spots carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make the code readable. The code should instead say VISIBLE, GONE or INVISIBLE by name, so intent is clear at a glance and those comments can go. Runtime behaviour must stay exactly the same: the same views shown and hidden at the same moments.

Right now OfficialBarMsglistView toggles visibility everywhere with bare numbers. The menu switching method sets menuLayout and menuDownLine to 0 or 8 depending on isMenu and isSendToolEnabled. setLoadingVisible uses a ternary of 0 or 8. The animation listener's onAnimationEnd flips menuLayout between 0 and 8. hideBottomLayout sets mLayBottom to 8. The menu init code makes menuLayout, toggleButton and menuDownLine 0 and menuLoadingLayout 8, and initMsglist hides menuListView with 8. One branch carries a comment explaining that 8 is GONE and 0 is VISIBLE, which is a sign that the literals aren't self-explanatory.

The cause is nothing deeper than magic numbers. The values are correct, since Android defines VISIBLE as 0 and GONE as 8, but the code hides that meaning. So the fix is to name the constants. I'll write View.VISIBLE and View.GONE at every setVisibility call site in this file and drop the explanatory comment, which then says nothing the code doesn't. Because the constants have the same values, the compiled behaviour is identical. That matters because the control flow around isSendToolEnabled and initMsgSend is delicate, and I don't want to touch it.

I'm not going to pull the repeated show-menu and hide-tool sequence into a helper, even though the same five lines appear twice in the menu switching method. That would be a restructuring mixed into what should be a purely mechanical rename. Keeping it mechanical makes review trivial: every change maps a literal to its named constant and nothing else. The comments about ordering stay as they are: that the flag must be set before initMsgSend, and that a ViewStub inflates only once.

The edge case is not over-replacing. Not every 0 in this file is a visibility value. mTool.onChangeSkinType(0) passes a skin type, and item.getType() != 0 compares a menu item type. Both must keep their literal, because mapping them to View.VISIBLE would be wrong in meaning even though it compiles to the same thing. I only touch arguments to setVisibility. I also need View to resolve in this file. It probably is already imported, since the class deals in views and ViewStub, but I should check. At least one sibling class needs an explicit android.view.View import added.

The same cleanup goes across the sibling classes so the codebase is consistent. Those include SubMenuView, ValidateView, SearchBar, LoopADView, BlackMembersListView, GroupAddressLocateAdapter, HideAllAdapter, LiveGroupHistoryView, BawuTeamPageView, GroupInfoTouchListener and StoryFrontViewController. AccountBundlingView uses 4, which maps to View.INVISIBLE, and its comment about keeping layout space should stay, minus the number. In GroupInfoTouchListener the switch cases 0, 1 and 2 are MotionEvent actions, not visibility, so only the setVisibility arguments change there. Comments that merely translated numbers get removed or trimmed to their real point.

For tests, the thing to pin down is that nothing observable changed. A view-level test can call setLoadingVisible(true) and check that menuLoadingLayout reports View.VISIBLE, then call it with false and check View.GONE. After hideBottomLayout, mLayBottom should be View.GONE. After initMsglist, menuListView should be View.GONE. Switching between menu and input mode should leave menuLayout and menuDownLine in the same states as before. Beyond that, a successful compile plus the existing behaviour tests should be enough, since the constant values are fixed by the platform.